The data binding classes for our layouts, including ItemTopicChongfenPosterBinding, pass raw numeric layout ids such as 2131558911 into ViewDataBinding.bind and inflateInternal. These numbers only match the layout while the generated resource table happens to assign that value. If resources are added, removed or renumbered, the binding silently inflates or checks against the wrong layout. Every inflate and bind path should follow the actual named layout resource, so bindings stay correct whenever resource ids shift.

Right now ItemTopicChongfenPosterBinding hardcodes 2131558911 in three places: the deprecated bind(View, Object), the inflate(LayoutInflater, Object) overload that passes a null root and false, and the inflate overload that takes root and attachToRoot. The integer is presumably the id of item_topic_chongfen_poster at some point in time, but nothing ties it to that layout. If aapt assigns a different value, inflateInternal inflates whatever now sits at that id, and bind checks the view against the wrong layout. The cast to ItemTopicChongfenPosterBinding then probably fails at runtime, or the binding gets a view without the fields it expects. The fix is to refer to xyz.norrenix.intbee.R.layout.item_topic_chongfen_poster. I use the fully qualified name rather than adding an import, because the other binding classes take the same approach and it avoids any clash with another R.

All three call sites in this class have to change together, since the comments in the other binding classes say every path must name the same layout id. Changing only some of them would leave bind and inflate disagreeing. The same problem exists in the other binding classes: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding, and probably more. Each one should be converted consistently.

A test should inflate through each overload and call bind on the resulting root view. It should assert that each path returns an ItemTopicChongfenPosterBinding and that the paths agree on the layout.